The public-service test for applying to buy drugs stops at the first check: submitting with no drug chosen shows the "please select drug" toast. Nothing covers the real flow. That flow is picking a nearby pharmacy, picking a signed doctor, submitting, and confirming that the server records the purchase and the app lands back on the purchase list showing it as pending. I want that whole path covered end to end so regressions in pharmacy or doctor selection or submission get caught.

Right now the test fills in the symptom description, taps the title-bar right button, and only asserts the missing-drug toast. After that it ends. The happy path is never exercised. From the apply page I want to tap nearby_pharmacy, wait for the pharmacy list to show "玄武大药房", and tap the first row of Jkx_drag_listview. Then I need to be back on JkxApplyPurchaseListFragment. After that I open the doctor chooser via iv_select_doctor, expect "黄建华", pick row 0 of choose_doctor_list, and confirm with the title-bar button. The A6 test now drives that same chooser for send-to-doctor, so I can reuse A6HealthJobsTest.tapRow and onPage rather than duplicating helpers.

For submission I record the current size of the "purchases" table. After tapping submit I wait up to 8000 ms for it to grow, then check the new record. PATIENT_NAME should be 张明, DRUGSTORE_ID should be 2201, and DOCTOR_ID should be 801, the ids the chosen pharmacy and doctor probably map to. After that the app should be on JkxApplyPurchaseFragment. An edge worth pinning is status: the "全部" view mixes pending and revoked entries. So besides checking the record's CTIME is visible, I assert the already_chexiao string appears nowhere in the window, so a new application isn't shown as withdrawn. Screenshots before and after submit help review.